The notes list's empty-state placeholder is wrong after notes are added. When I come back to the screen with new notes, the "no notes" placeholder still shows on top of the list, because its visibility lags one refresh behind. It should show only while the list is truly empty and hide as soon as notes exist. The notes-list test should cover this.

In NotesFragment.onResume, Uitls.concealImage(notesList.size(), linear) is called before renovateListView(). That means the placeholder decision is made from the list as it was before the reload. Suppose the fragment first resumes with nothing stored, and notes are saved before the next resume. The placeholder stays visible because notesList.size() is still the old count when it is checked. The fix is to swap the two calls: reload first, then decide on the placeholder. I could instead call concealImage inside renovateListView. But renovateListView probably runs from other places too, such as after a swipe delete. I'd need to look at those callers before moving the call, so reordering in onResume is the narrower change.

The existing test logs in and starts MainActivity only after saving notes, so it never sees the empty state. I'll rework it to build MainActivity through an ActivityController with nothing saved, and assert that R.id.linear is VISIBLE. Then I save the two notes and cycle pause/resume, and assert the placeholder is GONE and the ListView count is 2. That pins the stale-size bug.